Rows in the shared_album table can repeat the same client_group_id, so one shared album can appear more than once in the gallery. Each client group id should map to at most one stored row, so the album list stays free of duplicates.

In ShareGalleryDbHelper.onCreate, the shared_album table has an autoincrement _id as its only key, and client_group_id is a plain TEXT column. Nothing at the database level stops two rows from sharing the same client group id. If an album gets saved again, for example on a re-sync, a second row probably appears instead of the old one being replaced. I want the schema itself to enforce one row per client_group_id. Checking in every caller would be scattered and easy to miss, so I'm putting a UNIQUE constraint on the column. NULLs are still allowed multiple times under SQLite's UNIQUE rules, so rows without a client id still insert.

The catch is that CREATE TABLE IF NOT EXISTS only takes effect on a fresh install. Existing databases keep the old table, so onUpgrade and the database version probably need a look. Any duplicate rows already stored would need cleaning up before a unique index could be added. Inserts through helpers that write a duplicate will now fail or get ignored, depending on the conflict algorithm the callers use. Those paths should probably use replace semantics. A test should insert two rows with the same client_group_id and check that only one remains or the second is rejected.